Across the app, the base classes and shared helpers now use clearer names. Screens have to set up their views through the same setup hook the base activity calls. The signed-in user is read through a better-named accessor on the application singleton. The list adapter asks for a row layout through a method that is also given the item. The plans screen for the MNO machine still uses the old names, so it no longer lines up with the shared code. It should build, set up its views and show class and task rows as it does today.

This activity still overrides init(), reads the current user with MyApp.getInstance().getUser(), and in its adapter overrides getItemLayoutId(position). The shared pieces are being renamed. Other screens already override initViews() on BaseMvpActivity and call MyApp.getInstance().getLoginUser(). The adapter's layout hook probably becomes getLayoutId(item, position). If these overrides are not renamed, they either fail to compile or quietly stop being called. In that case the tid, the search filter and the list would never be set up.

The behaviour stays as it is; only the names change. The type == 1 branch still builds an MdlPanlsSearchParm from the tid, the current time and the login user's id and name. The other branch still loads the saved filter from PreferenceStore and throws it out when the tid does not match. In convert I keep the branch on the same layout check, so a row is bound the way it was inflated. Its body still uses getItem(position) rather than the item it is now given. I'm leaving it that way to keep the change small, since both should give the same entry. I also fix the comment that names the method.

I should check that each @Override now matches a real method in the renamed base classes, so the compiler flags any I miss. A test should open the screen for both type values. It should check that type 1 filters by the signed-in user. For the other type, a filter saved under another team should be ignored. Rows with and without a class name should inflate and bind as class headers and task rows.